The TrackingParams class still contains a static helper, projectTrackingParams, that builds a map of project_id, project_name and developer_name from a PdpUiModel. It drops blank values, so a missing developer leaves developer_name out. The helper should be removed from TrackingParams so the class no longer carries this project-detail tracking map, leaving the rest of the class as it is.

Right now projectTrackingParams reads the id and the title header's title from a PdpUiModel, plus the developer name when DeveloperDetailsUiModel is present. A null developer name becomes an empty string. It then copies into a LinkedHashMap only the entries whose values are not blank, so "developer_name" disappears when the developer is missing. It is public static, so other code could call it. I am removing the whole method and not changing how it builds the map, because the goal is for TrackingParams to stop providing this helper at all. The surrounding code, including the method that ends by building the destination-to-screen-name map and discarding it, stays as it is.

Since no other code file changes at the same time, I still need to search the project for callers of projectTrackingParams. Any caller left behind would fail to compile. After the removal, the imports for PdpUiModel, DeveloperDetailsUiModel, LinkedHashMap, Map and Set may be unused, and I should check that. A test should confirm that the project still builds and that the existing tracking-parameter behaviour elsewhere in TrackingParams is unchanged.